UserActivity is almost impossible to read or maintain: it extends and calls into support-library and Volley classes through short, opaque names, so nobody can tell which lifecycle hooks, drawer calls or permission checks it relies on. Its navigation-item callback in particular has to be unmistakably the real listener method. The "camera" drawer entry also always posts to a fixed LAN address, so the user-info request cannot be pointed at another server without rebuilding. The playlist view should receive the playlist's position rather than its name. Behaviour should otherwise stay the same.

Today UserActivity extends a class named only `o`, implements `NavigationView.a_2`, and overrides a method called `a(MenuItem)`. Fragment managers come from `l()`, the drawer is closed with `drawer.a(Gravity.START)` and checked with `drawer.f(...)`, the toolbar goes in with `a(toolbar)`, and the drawer toggle is a `c_2` wired with `drawer.a(toggle)` and `toggle.b()`. Permission checks go through `a.b.i.a.c_2.a` and `android.support.v4.app.b_2.a`. Multidex setup in `attachBaseContext` is `a.b.g.a_2.a(this)`. The Volley request is an `l` built with method 1, the queue comes from `b.a.a.a.o.a(...)`, and requests are queued with `.a(...)`. None of these names say what they do, and any of them could quietly bind to the wrong overload.

I want each of these to use the support library's own API by name: AppCompatActivity, NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, getSupportFragmentManager, setSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, DrawerLayout.closeDrawer and isDrawerOpen, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and MultiDex.install. On the Volley side that means JsonObjectRequest, Volley.newRequestQueue and RequestQueue.add. The same kind of renaming is needed in UserInfoListener and UserErrorListener, which must implement Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse. Otherwise the JsonObjectRequest constructor will not accept them. EQualizerActivity and the notification builder go through the same conversion, so most of their support-library, Volley and ads calls use real names, though EQualizerActivity still imports `com.google.android.gms.ads.m`. I keep the literal `1` for POST and its comment rather than adding a constant, so the request stays the same.

Renaming alone does not fix the request URL. The `nav_camera` branch calls requestUserInfo with a hard-coded private-network address. I could add a settings screen or a build config field, but the app already keeps state in the "MS_PLAYER" shared preferences, as the equalizer does. So I read a `user_info_url` string from there and fall back to the current address when it is absent. Existing installs then behave exactly as before, and the endpoint can be changed without a rebuild. If the stored value is empty or malformed, Volley will report it through UserErrorListener, which only prints the stack trace. That is no worse than today, but it means a bad value fails silently for the user.

In the playlist branch, PlaylistPagerAdapter gets the playlist id and, as its third argument, `item.menuPosition.getName()`. I switch that to `getPosition()`. That assumes the adapter's constructor really expects a position there and that the type of `getPosition()` fits the parameter. I still need to check both in PlaylistPagerAdapter and the menu-position class before relying on it. The back-press path still compares the current adapter against `pagerAdapter` and swaps back to a fresh MusicPagerAdapter. I leave that logic alone and only change how its fragment manager is fetched.

Edge cases are mostly about the lifecycle hooks now being picked by their real names. If onNavigationItemSelected did not match the interface, `navigationView.setNavigationItemSelectedListener(this)` would not compile. That is the check I want. closeDrawer and isDrawerOpen take the same Gravity.START as before. hasPermissions keeps request code 10 and still returns false after asking.

For tests, I would use Robolectric. First, with no `user_info_url` set, selecting nav_camera enqueues a POST to the default address. Second, with a value stored in "MS_PLAYER", that value is used. Third, selecting an item closes the drawer, and back with an open drawer closes it rather than finishing the activity. Finally, choosing a playlist passes the position through to PlaylistPagerAdapter.